When the config request returns a non-success status, or its response cannot be parsed, a caller that passed a listener hears nothing back. It can only react to success. Callers with a listener should be told about every failure, with the status and message. A parse failure should also reach them as a network error.

Right now ConfigCallback only calls listener.onSuccess() on the success status. For any other status it always builds a NetErrorHandler from the context, status and the "msg" field, so a caller's own listener never learns that the request failed. When the JSON can't be read, the JSONException is printed and nothing else happens, which leaves the caller waiting.

I'll route the default branch to listener.onError(status, msg) when a listener exists. When there is none, it keeps the NetErrorHandler path, so listener-less callers behave as before. In the catch block I'll report -104 with the net_error_104 string formatted with that code, and that needs the R import. I'm doing the same in LoginResponseHandler so both callbacks act alike. Tests should check that a non-success status reaches onError with the server message and skips NetErrorHandler. Malformed JSON should yield onError(-104, ...). A null listener should still get NetErrorHandler.